The paid-event listener for InterManager interstitials sits under an unrelated package with an opaque name, so its role in reporting AdMob revenue to Adjust is unclear. It should be moved into the interstitial ads package and given a descriptive name, with behaviour kept the same.

InterLoadCallback's success path first reads the loaded ad back from the model. When that ad is non-null, it attaches a P_2 built from the model, context, placement and source; either way it then logs "onLoaded" via m_2.A. P_2 lives in com.applovin.impl, and its name says nothing about its job, which is forwarding interstitial paid events to Adjust as AdMob revenue with the serving network. Because of that, the callback has to import a class from an unrelated package just to wire up revenue reporting.

I'm moving the class into ads.interstitial as InterPaidEventListener. I keep its fields and constructor signature, so the call site only needs the new name, and the com.applovin.impl.P_2 import goes away. I can't tell from here whether InterLoadCallback lives in ads.interstitial, so I should check whether it needs an import for the moved class. Other references to P_2 in the project probably exist and still need a search. A test should confirm that a non-null loaded ad gets this listener attached with the same four arguments as before.